Several UI test classes each keep their own copy of the same helpers: a guarded tap, a list of every window on screen read from WindowManagerGlobal by reflection, a text collector over a view tree, and the sign-out used before each test. The copies have drifted. Some list windows oldest first and others topmost first, and only some skip hidden views. A fix to one copy does not reach the others. The home banners and popups test should use the same shared helpers as the rest, so that every test reads the screen the same way and a future change only has to be made in one place.

HomeBannersAndPopupsTest defines its own texts(v), which walks the tree with AppHost.find and a predicate that always returns false, collecting every non-blank TextView text. It also defines its own shown(), which reflects into WindowManagerGlobal.mViews behind an unchecked-cast suppression and flattens texts over every root. GiftRoomTest, AnchorTestBase, WalletAppTest and RoomAppTest each carry near-identical roots(), click() and sometimes texts() or the signedOut body, and they already disagree. GiftRoomTest's roots() keeps the oldest window first and its tap() reverses it, while the others return topmost first. GiftRoomTest's collector skips views that are not shown, and this file's does not.

I'll put signOut(), click() and a topmost-first roots() on AppTest, and have the subclasses' @Before call signOut(). The tree-to-text walk goes next to AppHost.find as AppHost.texts, since it is a view-tree concern like find. Here shown() becomes roots() flattened through AppHost.texts, and the two waitFor checks on promotionsPop and rechargeOfferPop call AppHost.texts directly. I could have moved this file's texts() up into AppTest instead. But the popups' content views are checked outside any window walk, so a static helper on AppHost reads more naturally. In GiftRoomTest, tap() must drop its reversed() now that roots() is already topmost first.

The edge cases are worth checking. The order of roots changes for this file, but shown() only feeds containment checks, so order should not matter. Whether AppHost.texts skips hidden views, as GiftRoomTest's did, still needs a look. If it does, popup texts that are laid out but not visible would stop counting, which could make the waitFor conditions stricter. The existing tests themselves pin this down: the offer and activity names must still be found in the popups, and tap() must still hit the topmost window.